In the indexing loop of AppIndexingUpdateService, the local holding each Indexable.Builder is named `j`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour should stay exactly the same.

Inside the forEach over hashMap.values, each entry gets an Indexable.Builder with its name and url set, and that builder sits in a local named `j`. It is used once more, where keywords are spread as varargs, metadata with score 9999 is attached, and the built Indexable is added to `builders`. The single-letter name reads like a loop index and hides that this is a partially configured builder. That makes the chained call that adds to `builders` harder to follow.

I'm renaming the local to `builder` and updating its one use. The type, the chain of calls and the arguments stay the same. I'm not reshaping the chain or changing the `var` declarations, because that would go beyond a naming cleanup. The name sits alongside the list `builders`, which actually holds built Indexables, so it isn't perfect, but it still says far more than `j`. The variable is local to the lambda, so nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and indexing output is unchanged.